The sync update codes are raw numbers (1, 2, 4, 8, 16) scattered across mergers, operations and the broadcast notifier. Nothing ties a number to its category, so it is easy to misread or mistype one. Each category's bit should be defined once and used by name everywhere.

In UpdateFavouriteOperation, after the merge and the recalculation of recent addresses, the code checks `(merger.getUpdateCode() & 4) != 0`. Only if that holds does it send the full update code through SyncProcessor.SyncNotificator. The 4 means "bookings updated", but only because BookingMerger returns 4 from getUpdateMask and sendBroadcastNotification maps bit 4 to the bookings_updated extra. The same habit repeats elsewhere: 1 for addresses, 2 for services, 8 for reference data, 0x10/16 for contacts and credit cards. The meaning lives only in comments and in whoever remembers it.

I'm putting named masks on EverythingMerger, which already coordinates the mergers. Each getUpdateMask, each direct sendBroadcastNotification call and the checks inside the notifier will use those names. That keeps one source for the bit values. I'm not adding a separate enum, because callers combine the codes with bitwise OR and AND as plain ints. The values stay the same, so behaviour doesn't change. Here only the import and the condition change. A test should confirm that a booking-flagged update code still triggers the broadcast and that a code without that bit does not.